The journey tests walk through level three but never check that a thrown shot can hit a switch and turn off the laser that switch controls. A break in that switch-to-laser link would pass unnoticed. I want a journey step that pins this behaviour down before the level-three completion step runs.

The journey test runs its methods in name order, so a step placed before the level-three completion step runs before that step. It may still change what that step starts from. I am splitting the old d_ method into two. The first is d1_, a new check. The second is the existing completion step, renamed to d2_ so the order holds. In the new step I take the live arrays through Game.get. The laser is slots[2][2] from LevelData, and its index 4 tells whether it is on. The switch is singleSwitchData[0], and its index 2 tells whether it has been thrown. Because these are references to the real arrays, I can watch them change without reading them again.

The step first asserts that the laser starts on. Then it walks 258 units right and settles. It opens the item dialog with '#', moves the selection six places, confirms with '5' and closes. It asserts that GameWorld's mode is 2, meaning the third character is active, and then fires with '5'. The shot takes time to travel, so I poll for up to 5 seconds instead of checking once. The test must pin down two things: the switch reads as thrown, and the laser reads as off. d2_ keeps its walk of 760. If the earlier walk and the character change alter its starting point, its waitState(21, …) will fail, so d2_ still needs a run to confirm it passes.